On the maintenance time card, a foreman cannot add an employee to the day's card. He also cannot attach project cost codes to it, and the card cannot report which work orders and cost codes it already holds. These paths fail today. The foreman needs to put crew members on the card against both work orders and project cost codes, see the chosen cost code on screen, and have those entries reach the company's data when he transfers the card.

Several maintenance time card operations in FMPDatabase still throw UnsupportedOperationException: AddSelectedEmployeesToMaintenanceTimeCard, DeleteEmployeeFromMaintenanceTimeCard, GetMaintenanceDataTypes and AddSelectedProjectCostCodesToMaintenanceTimeCard. Only the work order path writes entries, and it does so with its own nested loop over employees and work orders. I want one helper that takes employees ({id, work class}) and items ({dataID, dataType}) and writes an unsent entry for each pair that has none yet. Work orders become {mwo_id, "WorkOrder"}, and cost codes become {ProjectCostCodeDataID(projectID, costCode), "ProjectCC"}. This is better than repeating the nested loop for each kind of item. When the card has no items, an added employee gets a single entry with an empty item, which must go away once he gets a real one. GetMaintenanceDataTypes reads the distinct dataID and dataType, leaving out the empty ones. Deleting an employee removes his MaintenanceEmployeeTime rows for that date and foreman.

The existing MaintenanceRecordsTest transfer scenario should grow. In it, the foreman adds employee 2002 through "Employees", then picks P-100 and cost code 02-100 under "Project Cost Codes". The screen should then show "PRJ: P-100\n02-100 - Mill existing asphalt". After the transfer, HILLTOP.json should hold rows for 2002 under foreman 2001, one for MWO-3 as WorkOrder and one for "P-100|02-100" as ProjectCC. That checks that the new employee picked up the work order already on the card.